Several test suites each answer the camera in their own way. Each one grabs the camera intent the screen started, writes a JPEG into the output file, and replies RESULT_OK. The copies have drifted apart: they use different image sizes, some check the action and request code and some don't, some drain the started-activity queue, and they wait different settle times. The inspection tests' helper in this file is one of those copies. The camera step should be done one way across all the tests, checked the same way everywhere, and easy to reuse. That way a change in how the app opens the camera gets fixed in one place.

In this file, Patrol.takePhoto takes the next activity started for result and also pops the next started activity from the queue. It asserts that the intent is ACTION_IMAGE_CAPTURE, though it never checks the request code. It then draws a 40x30 bitmap with Android's Bitmap and compresses it to JPEG at the EXTRA_OUTPUT path. It answers RESULT_OK with an empty Intent and settles for 200. RepairKit has its own version that checks request 1111 and uses a different size, null data and a 100 settle. ToolJobsTest and SharedJobsTest do the same steps inline. All of these are one operation written four times.

I'll move it into TestApp as takePhoto(activity, rgb), which returns the written file. It asserts both the action and request 1111. It pops the plain started-activity entry only when peekNextStartedActivity is the same camera intent, because not every caller saw that duplicate entry. It answers with an empty Intent and settles for 200, which matches what this file already did. The JPEG comes from writeJpeg, which uses java.awt and ImageIO and creates the parent directories. Pictures.writeJpeg in the shared tests already wrote pictures that way. Going through the JVM image classes rather than Bitmap probably avoids depending on Robolectric's graphics mode to get real JPEG bytes.

With the helper gone from Patrol, the Bitmap, Uri, MediaStore, ShadowActivity and FileOutputStream imports and the assertTrue import are no longer used here, so they go too. The same import cleanup applies to RepairKit and the other tests. The inspection test callers of Patrol.takePhoto still need a look: they have to switch to TestApp.takePhoto and pass a colour. The callers' existing assertions, such as the tile count rising to 2 after a photo, are what should prove that the shared helper behaves as the old copies did.